The gallery data center can never be created. Its instance starts empty and only the class itself can construct one, so nothing ever fills it. The app needs one data center per process, backed by the media database, available before any screen asks for media.

Right now `GalleryDataCenter.instance` starts as null and the constructor is private, so no caller can build it. Anything that reads it gets null. The media repository lookup will read that instance with a non-null assertion, so it has to be set first. I'll add a synchronized builder on the companion that returns the existing instance if there is one. Otherwise it builds the Room `AppMediaDatabase` under "gallery_media.db" and wires `getMediaDao()` and a `RefreshAction` into a new data center. I prefer this to opening up the constructor, because letting callers construct it freely could open several databases and several `DataSourceSync` instances.

I take the application context so an Activity passed in is not held for the life of the process. `@Synchronized` keeps two concurrent first calls from building twice. A later call with a different context still gets the first instance. The app's startup path still needs a look to confirm it calls this before any lookup.

A test should check three things: repeated calls return the identical object, `instance` is set after the first call, and the stored context is the application context.